The image selection screen and several other screens and adapters point their view bindings and click handlers at R.ViewIds.something. Android's generated resource class puts view IDs under R.id, so these references don't resolve and the app won't build. Every ButterKnife binding, OnClick list and switch case that names a view should use the normal R.id constants. That gets the project compiling again, and it means the binding code looks up the same IDs the layouts declare. The IDs themselves and the click behavior should stay as they are.

Right now ImageSelectActivityWH binds its TextViews and its GridView through @BindView(R.ViewIds.…). Its single onViewClicked handler is registered for upLoadimg_Tv, queding, delect_Tv, delect_queren, allSelect_Tv and img_back, and it switches on view.getId() against those same R.ViewIds constants. The standard generated R class keeps view IDs in R.id, so R.ViewIds is probably not something the build generates. That would explain why the references don't resolve. The unclear nested name is the cause. The handler logic is fine.

The fix is a mechanical rename of every R.ViewIds.x to R.id.x, with the ID name left as is. I could try to make R.ViewIds resolve some other way, but switch cases need compile-time constants, and the layouts presumably declare their IDs the usual way, so pointing at R.id is simpler and matches everything else. I won't touch the handler bodies, including select-all clearing flder.list before it repopulates, the delete confirmation dialog, and the confirm loop.

The same pattern shows up elsewhere. The ImageSelectActivityWH_ViewBinding class calls Utils.findRequiredView and castView with these IDs and needs the same change, or it will still fail to compile, or bind against the wrong IDs. MsgActivity, CaseParticularsActivity and the ViewHolder in UserNamesSelectAdapterWh use R.ViewIds in @BindView and @OnClick too. Other files probably do as well, so I'll search the project for every remaining occurrence rather than trust a partial list. One edge case is a switch where two names might map to the same R.id value, which would be a duplicate-case error. I'd expect the compiler to flag that if it happens.

To verify, the build has to compile cleanly with no R.ViewIds references left. Beyond that, a check on this screen should confirm that each bound field is non-null after binding, since findRequiredView throws if an ID is missing from the layout. It should also confirm that tapping back, select-all, delete-confirm and confirm each reach the correct case.